The scale bar's coordinate readout can show a wrong Y value. Its text is built in a buffer that first held the X text, and a character of the X text can be left behind in front of the Y number. The Y label should show only the formatted Y coordinate, every time.

The tracker formats the X coordinate into sbX and sets the first label from it. It then clears the same buffer with delete(0, sbX.capacity()-1) and formats Y into it. The end index comes from capacity, not from how much text is stored. Usually capacity is larger than the length, and delete clamps the end to the length, so the whole X text goes. But when the X text fills the buffer exactly, capacity()-1 is one less than the length, and the last X character stays in front of the Y digits. If the capacity were ever zero, the end would be -1, below the start of 0, and delete would throw.

I am changing the end index to sbX.length(), which always covers exactly the stored text. I am keeping the reuse of the buffer rather than creating a new one, because the existing comment says reuse is the intent. setLength(0) would also work, but using length() keeps the existing delete call. A test should format an X value whose text exactly fills the buffer's capacity. It should then check that the second label reads "Y: " followed only by the formatted Y value. It should also check that the X label is unchanged.